Saving news settings crashes when "total-num-news" or "num-topic-news" arrives as a non-Long number, for example an Int for a small value. Any numeric value should be accepted and stored as a long limit, so valid settings are not lost.

Right now NewsSettingsSaver reads "total-num-news" and "num-topic-news" with get(), which yields Any, and then casts each with `as Long` before handing it to editor.putLong. JSONObject probably hands back an Integer for values that fit in an int, and a Double for decimals. In those cases the cast throws a ClassCastException. The comment already says nothing catches it, so one small number aborts the whole save. I'll cast to Number instead and call toLong(), which accepts Int, Long and Double alike. I prefer that over getLong() because it keeps the existing `!= 0` skip check and its Any comparison as they are.

Some edge cases remain. A decimal is truncated by toLong(). A non-numeric value such as a string still throws, now from the Number cast. The stale comment about the exception should go. A test should feed an Int-valued and a Long-valued entry and check that both are stored as longs.